The light event forwarder still calls the dispatcher by its old method names, notifyLightEvent and notifyMultiLightEvent. The dispatcher now uses different names, so this no longer lines up with it. Single-light config changes and their failures, batched light events and multi-light events all need to reach the dispatcher's state and group listeners through its current entry points. Empty and null batches must still be dropped.

Right now LightEventForwarder sends everything through owner.eventDispatcher. A successful or failed light configuration update is wrapped with Collections.singletonList(light) and sent to notifyLightEvent, with LIGHT_CONFIG_CHANGE or LIGHT_CONFIG_CHANGE_FAILED. dispatchLightEvent goes to the same method, and dispatchLightEventAlt goes to notifyMultiLightEvent. The dispatcher's listener methods go by other names now, so these calls point at names it probably no longer has. The fix is a plain rename at each call site: the light paths go to notifyStateListeners and the multi-light path goes to notifyGroupListeners. Arguments and event types stay the same.

I am not adding old-name wrappers to the dispatcher. That would leave two names for one thing, and this class is the caller I can change directly. Both dispatch helpers keep their guard: a null or empty list is still never forwarded, so listeners never get an empty batch. The redundant size check can stay. The single-light calls still go through unguarded, which is fine because a singleton list is never empty. I still need to look at whether any other callers use the old dispatcher names. A test should check three things: a config change and a config failure each reach the state listeners with a one-element list and the matching event; multi-light events reach the group listeners; and empty or null lists reach no listener.